The dashboard activity's response parsing is hard to read. One field has the same name as its own class, `Categories`, so lines such as `Categories.CategoryName = ...` look like static access on the type. The JSON handlers use unclear local names like `ojobjMain` and `jsonUserArry`. I want these names made clear and consistent across the screen's handlers, in step with the same cleanup in the categories screen and the shared-preferences helpers. Parsing, what the UI shows and stored data must all behave exactly as they do now.

The activity has a field declared as `Categories Categories`, a scratch object that the Home response handler refills for each "Table1" row before adding it to `CategoriesList`. Because the field and the type share a name, `Categories = new Categories()` and `Categories.SortNo = ...` are hard to read. Java resolves the simple name to the variable, so these lines are instance accesses. To a reader they look like static access on the type. Several network callbacks also parse with `ojobjMain` for the root object and `jsonUserArry` for the "Table" array. These names say little and are misspelled.

I'll rename the field to `category` and update every place that assigns it or reads it in the Table1 loop. In each handler I'll rename the root object to `jsonObject` and the "Table" array to `jsonArray`. One handler, the user-ID picker, already uses `jsonArray` with `ojobjMain`, so renaming the root there to `jsonObject` makes all the handlers match. The categories activity gets the same field rename, including the local of the same name in its adapter's `onBindViewHolder`. The preference helper classes change `logins` to `prefs`, since those files are not about login.

I considered renaming the `Categories` class instead, because a plural class name for a single item is part of the confusion. That would touch the model, the adapters and every list type across the project, so it is a much wider change. The field is what clashes, and renaming it fixes the readability problem locally. I'm also leaving `jsonArry1`, `jsonArry2` and `jsonArry5` alone. Their numbers match the "Table1", "Table2" and "Table5" keys, so they still carry meaning, and renaming them would only add churn.

The compiler gives me an easy check. Once the field is no longer called `Categories`, any reference I miss, such as `Categories.CategoryName`, resolves to the type and fails to compile, because those members are probably instance fields. So leftover references cannot slip through quietly. I should still search the rest of this activity for other uses of the old field name outside the Home handler. Each `jsonObject` and `jsonArray` is declared inside its own try block in a separate callback, so they don't collide with each other. I need to check that the activity has no field named `jsonObject` or `jsonArray`. Shadowing one would compile, but it would bring back the same kind of confusion I'm removing.

Behaviour must not change. The Home handler still clears the "CategoryDetail" table first. It still calls `getJSONArray` on "Table", "Table1", "Table2" and "Table5", so one missing key still sends the whole response into the catch, as the existing comment says. The handlers that read only `getJSONObject(0)` still throw on an empty Table and fall into their catch blocks. The status checks, `equalsIgnoreCase("1")` in some handlers and `getInt("Status") == 1` in another, stay as they are. I'm renaming only, and I won't fix any of these behaviours in the same change.

To confirm the rename is safe, a test should run a sample Home response through the handler. It should check that `mainCategoriesList`, `CategoriesList`, `subCategoriesList` and `imageList` get the same contents as before, and that each `CategoriesList` entry is its own object with the right `SubMainCategoryID`. A second case should drop "Table1" and check that the handler still ends up in the catch. For the preference helpers, reading a stored pincode or branch value should return the same string, or an empty string when nothing is stored.